The popup code passes bare numbers to PopupWindow and to the measure specs for the options list: -2 for both window dimensions and 0 for the measure mode. Readers have to rely on nearby comments to know what these numbers mean. The code should state these values through the platform's named constants so it reads on its own. Behavior must stay exactly the same.

Right now the PopupWindow is built with -2 for both width and height plus true for focusable. The options list is measured with View.MeasureSpec.makeMeasureSpec(0, 0) on both axes. A comment explains each magic number: -2 is WRAP_CONTENT, and mode 0 is UNSPECIFIED. Those comments are doing the job a name should do. If someone edits the number and forgets the comment, they drift apart. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED directly. That needs an import of android.view.ViewGroup; View is already imported.

I could drop the comments entirely. But the focusable flag is still a bare true, and the reason for an unspecified measure (getting the natural size before layout) is still worth stating. So I'll keep the comments and reword them to describe intent rather than decode numbers. The 0 size argument stays, since size is ignored under UNSPECIFIED. These constants have the same values as the literals, so the compiled behavior should not change. The arrow padding math and the positioning logic stay untouched. No new test is really needed. If the popup has existing tests, they should still pass and show the same measured width and placement.